The newer voice login screen, the digit-reading one with a press-to-record button, still uses the old title-bar hooks from the shared base activity and the old confirm dialog. Both have been reworked across the demo, so this screen no longer fits in with its sibling voice screens and will probably not build. It should work exactly as it does now: same title and title-bar buttons, same back behaviour, and the same non-cancelable retry dialog with "继续尝试" and "其他登录方式". The only difference should be that it sits on the current shared base and dialog classes.

Right now VoiceLoginNewActivity overrides initView and onBackClick from BaseActivity. It calls setTitleBarButtons(0, 4) and builds its failure prompt with ConfirmDialog: setStyle(2) for two buttons, setLeftButton for the dismiss listener and setRightButton for the confirm listener. The base activity now uses setupViews, onLeftBtnClick and setBtnVisibility, and the dialog class is now CustomAlertDialog. VoiceLoginActivity, VoiceSetupActivity, VoiceLicenseActivity and VoiceIntroActivity are all being moved to those names, so this activity is left calling hooks that no longer exist.

I'm keeping the fix to a straight mapping and leaving the behaviour alone. ConfirmDialog is swapped for CustomAlertDialog and setStyle(2) becomes setBtnCount(2). The left "继续尝试" button goes to setNegativeBtn with VoiceLoginNewDialogDismissListener, and the right "其他登录方式" button goes to setPositiveBtn with VoiceLoginNewDialogConfirmListener. That follows how the other voice screens pair left with negative and right with positive. The title-bar arguments stay (0, 4), and the back override still calls super and then finish(). Writing a local shim for the old method names would keep this file out of step with its siblings, so I'm not doing that.

The one ordering rule that matters is in onCreate. The recognizer gets its session id, user id and setSegmentCount(voiceCode) before the view setup runs, because showDigits at the end of that setup reads segments from the recognizer. The call renamed to setupViews must stay after setSegmentCount, and I'll update both comments that mention the old name so they still describe that rule. The override here is public while the siblings use protected. Widening visibility on an override is allowed, so I'm leaving it as it is.

A test should check three things. The retry dialog is non-cancelable and has two buttons. "继续尝试" runs the dismiss listener and "其他登录方式" runs the confirm listener. The title-bar left button finishes the activity. A test should also confirm that the digits are rendered on create, which shows the segment count is set before view setup. Any other callers of the old BaseActivity or ConfirmDialog names elsewhere in the project still need a look.